The screen-size check for large screens is a standalone helper that takes a Context, while related UI helpers are being moved into a shared app.ui package as Context extensions. GridSpacingItemDecoration still calls the old form, so it has to follow the new call style or it will not compile once the helper moves. The spacing values it produces must not change.

GridSpacingItemDecoration works out its spacing fields once, when it is built. outerSpacing, innerSpacing, innerSpacingSmall, innerSpacingMedium, outerSpacingSmall and outerSpacingTiny each pick a large-screen value or a default, based on isLargeScreen(context). On large screens some of these use dpToPxFloat with fractional dp, such as 2.4f, 9.6f, 4.8f and 7.2f. Otherwise they use dpToPxInt, or 0. tinySpacing has no condition. The helpers are being reorganised: imports like showDialogSafely now come from app.ui, and the large-screen check is probably becoming an extension on Context. The free-function call here then stops resolving.

I only change the call form to context.isLargeScreen() in all six conditions. I keep the branch values and the Float/Int mix exactly as they are, so the decoration produces the same offsets. A shim that keeps the old function alive would mean two entry points, so I update the callers instead. I still need to check that the import for the extension resolves in this file, and that other callers of the old helper and showDialogSafely elsewhere in the project are updated. There is no change in behaviour, so a test only needs to confirm that the offsets for a large-screen context and a normal context match the values before the change.